In the EMI bank picker, opening one bank and then another can leave a bank's expanded plan list empty. Collapsing a row clears the plans of whichever bank was bound most recently, not the plans of the row being collapsed. Each expanded bank should keep and show its own plans, for example a single 6‑month scheme for a second bank, so that users can pick a tenure.

Right now EmiBankAdapter keeps a single emiDetailList for the whole adapter. Every expanded bind overwrites it with that row's plans and hands it to the nested EmiOptionAdapter and EmiAdapterConfig. On collapse, the code reads eListSize from emiDetailList, sets the row unexpanded, and, if the nested adapter and list are non-null, clears that list and notifies the range. So when bank A is open and bank B is then bound, the field points at B's list. Collapsing A clears B's list, which is the very list B's nested adapter is showing, and B ends up with zero items.

The fix ties the list to the row. I'll give EmiBankViewHolder its own detailList, initialised to an empty ArrayList so a collapse before any expand finds zero items rather than null. I'll set it during the expanded bind, and on collapse take both the size and the list to clear from viewHolder.detailList. I'll leave the shared field assigned, since the nested adapter setup still uses it, but collapse no longer trusts it. A test should add a second bank with one scheme, click the first bank and then the second, and assert that the second row's emi_detail_rv adapter reports exactly 1 item.